The Hilt-style base activities use different names for the same injection fields. In this activity, the saved-state holder is called savedStateHolder and the lock that guards lazy creation of the component manager is called componentLock. Sibling activities use these and other names again, such as extrasHolder and generatedComponent. Please give the saved-state holder and the lock the same public names in every base activity, matching what each field holds. Anyone reading across these classes should meet consistent naming, and nothing in behaviour should change.

Right now HiltBaseActivity exposes savedStateHolder and componentLock. componentManager() uses componentLock for double-checked locking around the volatile componentManager field. onCreate assigns savedStateHolder from componentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. It sets extras on the holder only when isInvalid() is true. onDestroy reads the field into a local and clears it if it is non-null. The logic is fine. The problem is naming: the field holds a SavedStateHandleHolder, and the lock guards componentManager, yet the names match neither. Siblings like InjectableComponentActivity have drifted further.

I'm choosing savedStateHandleHolder and componentManagerLock because they follow the type name and the field name directly. The code already points that way: the volatile field is called componentManager and the getter is getSavedStateHandleHolder. I'll rename consistently across all the base activities rather than add aliases. The fields are public, so keeping old names as extra fields would mean two sources of truth. The comment in onCreate that names the field should be updated too. Other comments in sibling files still mention ValueProvider or InjectionComponentManager where the code checks GeneratedComponentManager and builds ActivityComponentManager, so those should be corrected along the way.

Because the fields are public, any subclass or other code that touches savedStateHolder or componentLock by name will stop compiling. I probably need to search the project for those references and update them. No test of behaviour should change. A compile, plus the existing lifecycle checks, should confirm three things: extras are still set only when the holder is invalid, onDestroy still tolerates a null holder, and componentManager() still returns one instance per activity.